The health tutorial screen has two problems. On devices older than API 19, the system bars are not hidden, so the tutorial is not shown full screen there. Separately, when the activity is recreated (for example after rotation or after the process is restored), each tutorial page comes back without its title, description or image. Both should work on all supported releases.

On releases below 19, the activity passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide anything. The 19+ branch already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY. Older releases lack IMMERSIVE_STICKY, so for them I use HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Without sticky mode the navigation bar comes back on the first touch. That is a platform limit I accept here.

The page fragment keeps title, description and imageResId in public fields that the adapter sets after construction. When the framework recreates the fragment, it calls the no-arg constructor and those fields are empty, so onCreateView has nothing to show. Moving the values into setArguments would mean touching the adapter code that builds the pages. Instead I save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On first creation the bundle is null and the adapter's values stay untouched. A test should rotate the device while on a later page and check that its texts and image are still there.